In the Robolectric study-center tests, such as RecommendedClassesTest, clicks sometimes do nothing. The first performClick in one test can be ignored because an earlier test in the same run left click handling unfinished. The result depends on test order. Each test should start with clicks that work, so tests pass however they are run or ordered.

The ButterKnife click handling blocks further clicks until a task it posts to the main thread runs and re-enables them. Under Robolectric that task sits on the main looper until something idles it. A test that ends right after a tap leaves it queued. The next test's first click then falls inside the blocked window and is dropped. RecommendedClassesTest already has a @BeforeClass that starts the server, but nothing runs per test to drain the looper afterwards.

The smallest fix is an @After method in each affected class that calls shadowOf(getMainLooper()).idle(). This flushes whatever is pending, so the next test starts clean. I could add an idle to every tap helper, but that would miss clicks made directly through performClick, and cleanup at teardown covers both. The same method goes into OfflineCourseTest, LessonCellsTest and the new LessonDetailTest and ScheduleTest. Tests that run later in a class and tap first should then pass no matter the order.